DownloadStickersView reports download progress through a project-local null-check helper, RuntimeChecks. The project is moving to the standard Kotlin runtime's checks so the view builds against the same library as the rest of the code. Progress text and bar behaviour must stay the same.

The progress setter formats the value as "%d %%" with the default locale and asserts the result is non-null via RuntimeChecks.checkNotNullExpressionValue. It then sets the text on the quaternaryView text view and the progress on the secondaryView ProgressBar of the LayoutHolder binding. The other files are being aligned at the same time. LayoutHolder now implements androidx.viewbinding.ViewBinding with getRoot, and it no longer depends on the TagLayout type. So this view should also drop the local helper for kotlin.jvm.internal.Intrinsics.

The only real trap is the argument order. RuntimeChecks takes the message first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and then "format(...)". A straight rename would compile, because both arguments are Object/String-compatible, but it would check the wrong thing. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still imports RuntimeChecks. A test should set a progress value and assert that the text reads "<value> %" and the bar's progress matches.